The innovation list request currently goes to the discover viewpager policy-list endpoint, tagged and typed as that request (type 71). So the innovation list screen gets policy data, and its replies can't be told apart from the policy request's. It should fetch the innovation list with its own identity.

Right now InnovateListHttpRequest returns HttpConstants.URL_GET_DISCOVER_VIEWPAGER_POLICY_LIST from getUrl. Its tag is the literal "tag_get_discoverviewpager_policy" and its type is the literal 71. The class comment even says its reply is told apart only by type 71. This looks like a copy of the policy request that was never adapted. The innovation list hits the wrong endpoint, and a handler switching on the message type probably can't tell the two replies apart.

I'll point getUrl, getTag and getType at innovate-specific constants in HttpConstants: URL_INNOVATE_LIST, TAG_INNOVATE_LIST and TYPE_INNOVATE_LIST. I'm using constants instead of new literals so the tag and type live in one place next to the others. I'll drop the misleading comment. Those constants have to exist in HttpConstants. TYPE_INNOVATE_LIST must not collide with 71 or any other type in use. The handler that consumes the innovate list reply probably switches on 71 today and needs checking so it matches the new type. A test should pin down that the URL, tag and type differ from the policy request's values.